The train-name search dialog has to keep working now that the list adapters take their click listener through a property and may report null train names. The adapter should also stop sharing the dialog's own list, so that changes the adapter makes cannot corrupt the dialog's data.

Right now the dialog builds RecyclerDaftarNamaKA by passing mStringListDaftarKA directly and wires the click listener with setMOnListItemClickListener. The adapters now expose mOnListItemClickListener as an assignable property, which the station activity also uses, and the listener reports nullable strings. So the setter call has to become a plain assignment. A null mOnListItemClickListener is passed through unchanged, just as before. Whatever listener the dialog forwards probably needs its onListItemClick signature checked against the nullable parameters.

Handing over the same list instance means the adapter and the dialog share it. If the adapter filters or clears its data in place, which is likely in a search dialog, the dialog's source list shrinks with it. I'd rather give the adapter its own copy than rely on the adapter never mutating its input. The catch is that the copy is a snapshot, so I need to check whether the dialog changes mStringListDaftarKA after creating the adapter. A test should confirm that filtering in the adapter leaves mStringListDaftarKA intact, and that a tap still reaches the listener.